Several date-formatting helpers in DateHelper assign the formatted string to a throwaway local (named m, d or nowDate) and return that local on the very next line. Static analysis flags these as redundant variables. The methods should return the formatted value directly, so the class is cleaner and the warnings go away. Every method's return value and format pattern must stay exactly as it is, because callers depend on these strings.

Right now getCurrentMonth, getCurrentYear, and a few other helpers each end the same way. They build a SimpleDateFormat and get a Date, either from System.currentTimeMillis(), a GregorianCalendar moved by DAY_OF_MONTH, or a Calendar set to the first or last day of the month. Then they store formatter.format(...) in a local and return that local straight away. The local adds nothing: it is never read again, logged or checked. That is the kind of pattern linters report as "immediately returned local variable."

The fix is to return the format call directly in each of these spots. I am leaving the formatter and the Date or Calendar setup as they are. I could also inline curDate or d, or hoist the SimpleDateFormat instances to shared fields. I am not doing that. Inlining more would make the lines harder to read. Sharing a SimpleDateFormat would bring in thread-safety problems, because that class is not safe to use from several threads at once. Creating it inside each method avoids that. The Calendar steps that move the date to the last day of the month must keep running before the format call, and they do, because only the final assignment is folded away.

Behaviour does not change. The patterns "MM", "yyyy" and "yyyy-MM-dd" and the date arithmetic stay the same, and no caller needs updating. The other methods in the class probably deserve a quick look for the same pattern. A simple test could fix each helper's output format, for example a two-digit month, a four-digit year, and yyyy-MM-dd for the first-of-month and last-of-month helpers, checked against the current date.